Adding a plot to the workspace a second time should bring back and select its existing frame, not open a new one, and the named plot reference should stay valid while that frame is open. When the user closes the frame, the plot is cleaned up exactly once and its reference is dropped, so nobody is handed a disposed plot. Today closing repeats the cleanup.

Today PlotInternalFrame.disposeFrame calls dispose() first and then disposes the plot and clears its reference. It runs in response to the frame being closed, and by then closing has already disposed the frame. Calling dispose() again fires the closed event a second time, so the cleanup probably runs twice and disposePlot is called on a plot that is already gone. The fix I prefer is to stop calling dispose() there. Guarding the handler against a second call would also work, but that keeps a redundant dispose that only causes trouble. The logging of failures in the plot's own cleanup and the clearing of the reference afterwards stay as they are.

A WorkspaceTest case should cover the whole lifecycle. It registers a Plot2D under "spectrum" with putPlotReference and adds it. Its enclosing JInternalFrame is selected, and the first component of the controller area is the component of the Plot2DTc toolbar controller. After newView, adding the plot again must return the same frame, selected again, and getPlotReference still gives the same plot. After setClosed(true) the reference must be null.